The sticker view models in lynx.stock.chat.vm.widget are being renamed so their names describe what they represent: sticker packs that are active or inactive, and individual sticker items, rather than the settings screen or the grid cell they happen to appear in. The binding class for the active sticker-settings row still refers to the old active view model type in its field, setter cast, rebind logic and click runnable. As a result it no longer matches the renamed model, and the project will not compile until it does. The row should bind to the renamed model and behave exactly as before.

StickerSettingsActiveItemBinding holds its view model as a lynx.stock.chat.vm.widget.StickerSettingsActiveViewModel. setVariable casts to that type when variable id 14 arrives. executeBindings copies it into a local and reads elevation, alpha and visible observables from it. The nested StickerSettingsActiveRunnable stores it and takes it in putViewModel. That method returns null when the model is null, so no click listener is attached in that case. The class is being renamed to ActiveStickerPackViewModel, and every fully qualified reference here has to follow. Sibling bindings get the same treatment: StickerCellBinding moves to StickerItemViewModel and StickerSettingsInactiveItemBinding moves to InactiveStickerPackViewModel.

I keep the change to type references only. The binding class name, the runnable name, the variable id 14, the dirty-flag bits and the null-returning putViewModel all stay as they are. Renaming the binding itself would ripple into layout names and every caller that inflates the row, and that is a separate decision. The class Javadoc also names the model, so I update it to the new type. It is a small mismatch if left. I leave its "a ActiveStickerPackViewModel" phrasing matching the sibling files rather than correcting the article here alone.

Other places probably still name the old type: the view model class itself, any adapter or fragment that calls setVariable with it, and possibly tests. I need to grep for StickerSettingsActiveViewModel across the project. Because setVariable casts, a caller that still passes an object of the old class would fail at runtime with a ClassCastException rather than at compile time, so the search matters. A test should check three things. Setting an ActiveStickerPackViewModel under id 14 returns true and marks the binding dirty. The rebind still reads elevation, alpha and visibility. A null model leaves the element click runnable unattached.